The AdMob code in the random-list screen refers to the ads SDK through short names whose meaning is unclear: types such as l, h, e, f, m, c_2 and d_2.a_2, and methods such as f, d, b, i, c, P, B and I. These do not match the SDK's documented API. The screen probably does not build against the real SDK, and nobody can tell from reading it what each call does. I want the interstitial, native and banner ad code here to use the SDK's public class and method names. Ad behaviour must stay exactly as it is now.

RandomListAdapter does three AdMob jobs. loadAdMobInterstitial always creates mInterstitialAd. Only when AdConfig.isActive_adMob and AdConfig.ADMOB_FETCH_IDS are both on does it set the unit id and a listener and then request an ad. The listener's close callback opens LIVE_ServerActivity or the other branch, depending on check_localad, and then requests a fresh interstitial. When tatostartmode is "admob", the click path shows the interstitial if it is non-null and loaded, and otherwise starts LIVE_ServerActivity directly. loadAdMobNativeAd builds a loader for ADMOB_NATIVE_AD that makes template1 visible and hands it the ad. loadAdMobBanner, guarded by ADMOB_FETCH_IDS, creates a banner view, loads it and adds it to l_adview. requestAdMobInterstitial adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device and loads.

The trouble is that every one of these calls goes through a name like l.f, l.d, l.b, l.i, e.a_2.d or the callbacks P, B and I(m). It is unclear what these names are. They are not the SDK's documented API, so the file probably will not compile against the real library, and a reader has to guess that b means "is loaded" and i means "show". The related screens are getting the same cleanup: LIVE_AdViewExit, LIVE_VideoActivity and LIVE_AdviceDetailActivity. Those screens already use AdRequest and AdListener by name in places, so I should match them rather than invent my own convention.

I map each call one to one onto the documented names, in the form the other screens use. The interstitial calls become setAdUnitId, setAdListener, isLoaded, show and loadAd. The listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). AdRequest.Builder takes addTestDevice and build. The native loader becomes AdLoader.Builder with forUnifiedNativeAd, an OnUnifiedNativeAdLoadedListener, and build().loadAd. The banner becomes AdView with AdSize.BANNER. I could import InterstitialAd, AdView and AdSize directly, but this file already imports com.facebook.ads.InterstitialAd, and the class name would clash. So I fully qualify the Google InterstitialAd. I do the same for AdView, AdSize and the AdListener, to avoid any ambiguity with the Facebook classes. Only AdRequest and LoadAdError get plain imports.

I don't want to "fix" anything else while I'm here. mInterstitialAd is still created even when AdMob is inactive, and the comment saying so stays accurate. The null check before isLoaded stays. onAdFailedToLoad still just delegates to super. The close callback still requests the next interstitial after navigating. template1 is still assumed to have been found in onCreateViewHolder before the native callback fires. The banner is still built only when ADMOB_FETCH_IDS is set, and the catch around it is unchanged. addTestDevice is an older builder method, but the other screens use it too, so I keep it for consistency.

Beyond this file, I need to check the remaining files that use the same short names. The other screens in this cleanup also have non-ad references to sort out, such as the Picasso call in LIVE_AdViewExit and the GridLayoutManager orientation setter. I also need to confirm that the Play Services ads version in the build still provides InterstitialAd, UnifiedNativeAd and LoadAdError together, since newer releases drop some of them.

For testing, the first bar is that the screen compiles against the SDK. Beyond that, a test should pin down a few behaviours with AdMob active and FETCH_IDS on. In "admob" start mode, a click shows the interstitial when it is loaded, and starts LIVE_ServerActivity when it is not. Closing the ad navigates according to check_localad and triggers another load. With FETCH_IDS off, nothing is added to l_adview and no interstitial request is made. A loaded native ad makes template1 visible.